The blocked-users screen's activity class is hard to read and maintain. It calls helpers with opaque names like `a_2`, `b4_2`, `i_2`, `s_2` and `F_2`, and short methods like `h(...)` and `e(...)`. None of these say what they do, and they don't match the lifecycle, view-binding, RecyclerView and Kotlin runtime APIs the screen actually depends on. The layout manager is also built without a context.

The class should read and build against the standard library APIs it really uses. Observed behaviour must not change: the view lookups, the not-initialized errors, the vertical list, scroll and refresh handling, and the observers. This lets the file sit alongside the sibling activities being cleaned up the same way.

`BlockUsersActivity` builds its view model through `a_2`, given a class token from `s_2.a(...)` and three `ViewModelLookup` instances. It finds child views with `b4_2.a(rootLayout, id)`, and it reports unset `binding` or `adapter` fields with `i_2.l("...")` followed by `throw null`. It holds the UI state as `F_2` and subscribes with `uiState.e(this, ...)`. It attaches the scroll listener with `recyclerView.h(...)`. Where these names come from is unclear. From the arguments and the way they are used, they are probably the lazy view-model holder, the view-binding child lookup, the uninitialized-property exception, the Kotlin class reference, LiveData and its observe call, and RecyclerView's add-scroll-listener. The sibling screens, `AvatarActivity` and `CropPhotoActivity`, use the same pattern. They are moving to the real names, so this file should match them.

The fix is to use each real API directly:
- `ViewModelLazy` with `Reflection.getOrCreateKotlinClass(ItemListViewModel.class)`, keeping lookups 3, 4 and 5 in the same slots.
- `ViewBindings.findChildViewById` for every view lookup.
- `Intrinsics.throwUninitializedPropertyAccessException` for the null guards, keeping the trailing `throw null` so control flow is unchanged.
- `LiveData` and `observe` for the UI state.
- `addOnScrollListener` for the scroll listener.

I could add thin local wrappers named like the old helpers, but that keeps the indirection that makes the file hard to follow. It would also diverge from what the other screens are getting, so calling the library types directly is better.

One call is more than a rename: `new LinearLayoutManager(1)`. The public RecyclerView API has no single-int constructor. The one that sets orientation takes a context, an orientation and a reverse flag. I'll pass `this`, `1` (vertical) and `false`. That keeps the list vertical and not reversed, which is what the bare `1` was evidently aiming at.

Several supporting classes now resolve from different packages. `ActivityListener` comes from `callbacks`, and `LiveDataBinder` comes from `app.util2`. The other screens import the same classes from those packages, so I only update the imports here. I still need to confirm that nothing else in the project still references the old locations.

Edge cases I want to keep exactly as they are:
- The `missingId` chain in `onCreate` must still record the first absent id and stop at the first null.
- `title` is still looked up, but it is not passed into `BlockUsersBinding`. That stays as is.
- The adapter check callback is still set only after the adapter is attached.
- `ActivityListener(23, this)` remains the refresh listener.
- `ForwardingObserver(0, BlockUsersResourceObserver)` remains the UI-state observer, with the activity as lifecycle owner, so updates stop once it is destroyed.
- Events are still bound through `LiveDataBinder.observe` with `ActivityObserver(1, this)`.

Every null guard on `binding` and `adapter` must still throw before touching the field.

A test should launch the activity and check four things:
1. The RecyclerView has a vertical, non-reversed `LinearLayoutManager`, fixed size enabled, and the `UserListAdapter` attached.
2. Pulling the `SwipeRefreshLayout` reaches the view model's refresh path.
3. Values pushed to `uiState` reach the resource observer while the activity is started, and stop after it is destroyed.
4. A layout with one of the required ids missing fails with that id reported.

The test should also confirm that `getViewModel()` returns an `ItemListViewModel` scoped to the activity.